CallbackDispatcher still declares itself a Preference.d_2 click listener, as do several other shared callback classes. Those types should no longer claim that role. They should keep their remaining callbacks, and the settings screens should behave as before.

Right now CallbackDispatcher implements Preference.d_2 alongside HttpResponse.Listener, ListenerSet.Event, VideoListener and the other interfaces. Its c(Preference) carries @Override. That method casts firstArg to DownloadSettingsFragment and secondArg to Uri. The same pattern shows up in MultiCallback, f0_2 and ListenerDispatcher, which are changing together with this class. I want to drop Preference.d_2 from the implements clause. Once the interface is gone, @Override on c(Preference) would fail to compile, so I remove that annotation too. I keep the method body as a plain public method instead of deleting it, because it is the smallest step. Whether anything still reaches it, and how, needs a look.

The other interfaces and the invoke/run dispatch on kind stay as they are. Each call site that passed a CallbackDispatcher where a Preference.d_2 was expected has to be found and adjusted, probably in the settings fragments. A test should check that a CallbackDispatcher built for DownloadSettingsFragment still compiles. It should also check that tapping the download settings preference still does the same thing as before.